On the gallery index screen, saving a photo first asks for storage write permission. That code calls permission and dialog helpers whose names are unclear and do not match the support library's public API, so the flow probably cannot build or be tested against the real library. The permission check and the rationale dialog, with its message and OK and Cancel buttons, should work through the standard API.

Right now the save branch records pendingRequestCode = 2 and pendingItemPosition, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds a dialog through android.support.v7.app.c.a, using calls named b, a and b again, and shows it with a().show(). I can't tell which of those set the message and which add buttons, or what the button labels are, because the label arguments never appear. The public equivalents are ContextCompat.checkSelfPermission and AlertDialog.Builder, with setMessage, setPositiveButton and setNegativeButton, then create().show(). Each button needs a label, so I'll use the framework's android.R.string.ok and cancel. Both buttons keep the same listener, which probably tells them apart by the button id. The pending fields, the granted path and the requestPermissions fallback do not change.

Other screens, such as the content viewer's pager and page callbacks, are moving to standard names in the same effort, so this fits with that work. A Robolectric test should deny the permission and force a rationale. It should then check that the dialog shows file_save_permission_request with a positive and a negative button. Without a rationale, it should check that a permission request goes out.